Looking up a document by an id that has no versions, or a user name that does not exist, currently fails in an obscure way instead of with a clear error. Both lookups should report a ReviewException that names the missing document id or user.

In getDocument, the result of AssetFactory.findVersionsByIds is only guarded by an assert that versions.length == 1, and then versions[0] is read. With assertions disabled, an empty array gives an ArrayIndexOutOfBoundsException that escapes the ModelException handler. In getUser, whatever userController.findByName returns goes straight into new VCReviewUser. If the name is unknown and it returns null, the failure probably surfaces later as a NullPointerException far from its cause.

I'll check both results before use and throw a ReviewException carrying a code and a message with the id or user name: 4014 for the missing version, 4008 for the missing user. Callers already handle ReviewException, so nothing else needs to change. I still need to confirm those codes don't clash with existing ones. I'm keeping the assert for the more-than-one case. Tests should cover an unknown document id and an unknown user name, expecting ReviewException with those messages rather than a runtime exception.